Seen-content ids from the gallery are lost whenever sending them to the server fails, or when the app's process dies before the gallery pauses. As a result, the server's unread progress goes wrong. Ids that could not be sent should be kept and sent again later.

Right now `ContentIdsSender.send` calls `markViewed` itself, subscribes on the io scheduler, and swallows both the result and the error with empty callbacks. A caller cannot learn that a send failed, so nothing can keep the ids for a later try. The fix at the sender is to return a `Completable` (via `ignoreElements`) and let each caller decide on scheduling and error handling. The manager subscribes on io and, on error, stores the ids as unsent and schedules a retry job. A worker can use `blockingAwait` and return retry on failure. I am not retrying inside the sender with a retry operator, because that would not survive the process dying.

Every caller of `send` has to change, since it no longer starts the request by itself. Any caller I miss becomes a silent no-op, so I still need to check the rest of the project for other uses. A test should confirm that nothing hits the network until something subscribes, and that a failing `markViewed` reaches the subscriber as an error.